The bitmap-to-printer routine in the USB receipt printing screen hard-codes 384 as its column limit. A comment asks that it be kept equal to MAX_BIT_WIDTH, which nothing enforces. The limit should follow that single definition so that the two values cannot drift apart.

In genBitmapCode the image width is clamped with a literal 384. Columns past that width are dropped rather than scaled, and the width is then rounded up to whole bytes to get the row pitch. The comment beside the clamp says the literal must match MAX_BIT_WIDTH. That coupling exists only in prose, so if someone changes the constant for a wider print head, the clamp silently keeps cutting at 384. I'll compare against MAX_BIT_WIDTH directly and drop the "keep equal" note, since it no longer applies. Where MAX_BIT_WIDTH is defined and what value it holds still needs a look. If it isn't 384, printed output will change.

The edge cases stay as they are. A width exactly at the limit passes unclamped, and anything wider is cut to the limit. A width under the limit that isn't a multiple of 8 still gets its pitch rounded up. A test should feed a bitmap wider than MAX_BIT_WIDTH and check that each row's byte pitch equals MAX_BIT_WIDTH divided by 8, rounded up. This fits with the Bluetooth print screens, which are replacing the magic state 3 with BluetoothService.STATE_CONNECTED.